The chat callbacks, ProfileSaveCallback among them, extend the Parse callback classes through short, unclear names such as qg, fz and a. Nobody can tell what they override or what error they receive. They should use the named Parse SDK types and methods, so the code is readable and matches the SDK API.

Right now ProfileSaveCallback extends qg and overrides a(fz e). It runs after the user's profile photo save. Whatever e holds, it dismisses the owner's progressDialog and calls refreshProfilePicture on the profile. The names qg, fz and a say nothing. They probably correspond to SaveCallback, ParseException and done. Other callbacks in the package already use SaveCallback and ParseException, so this class is out of step. I switch the imports to com.parse.ParseException and com.parse.SaveCallback, extend SaveCallback, and override done(ParseException e). The body stays the same, so behaviour should not change.

ImageSaveCallback builds this class and calls User.M().a with it, so that file has to change at the same time. Otherwise the types won't line up. The same goes for the other SaveCallback and FunctionCallback subclasses, plus the ProgressHud and ParseException accessor renames. A test should check that done is really the overridden method the SDK calls. It should also check that the dialog closes and the picture refreshes on both success and error.